The stock ranking adapter extends and calls the list-adapter library through short, unreadable names. It subclasses `b` with a `c` holder, implements `b.f`, and uses `p0`, `s`, `J0` and `x_2`. From these you cannot tell which method binds a row, which one handles child clicks, or where the context comes from. The adapter should use the list library's real public API: `BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`, `convert`, `onItemChildClick`, `setOnItemChildClickListener` and `mContext`. Behaviour must stay exactly the same. The same cleanup is being made across the other adapters so that they stay consistent and maintainable.

Right now TopTenAdapter subclasses `b<TopTenMode.TopStock, c>` and implements `b.f`. In its constructor it registers itself with `p0(this)`. Rows are bound in `s(c, TopStock)`, where `holder.addOnClickListener(R.id.topten_item_comb_add)` is set up. Child clicks come in through `J0(b, View, int)`. With `mode == 0` that opens stock detail. Otherwise it opens either a `CombAdjustDialog` with groupId preset or a `CustomDialog` prompt to create a portfolio, depending on whether `combInfos` is non-empty. Both dialogs are built from the field `x_2`. None of these names says what it does.

The fix is to map every short name to the library's real API. `b` becomes `BaseQuickAdapter` and `c` becomes `BaseViewHolder`. `b.f` becomes `BaseQuickAdapter.OnItemChildClickListener`. `p0` becomes `setOnItemChildClickListener`, `s` becomes `convert`, `J0` becomes `onItemChildClick`, and `x_2` becomes `mContext`. The mapping has to be exact, not a guess. The sibling adapters getting the same treatment confirm it: EquityAdapter and RankFilterAdapter use all these same pairings, and MyTeamGameListAdapter uses the ones for `b`, `c`, `p0`, `s` and `x_2`. There are other options, such as wrapping the short-named class in a local base or adding aliases. I'm not taking them, because they would keep two names for the same thing. The imports have to move to the `com.chad.library.adapter.base` package. If they don't, `@Override` on `convert` and `onItemChildClick` fails to compile, which is actually a useful check that the mapping is right.

The behaviour has to stay the same, and a few edge cases matter. The item is still read with `adapter.getData().get(position)`, and there is still a null check. `combInfos` keeps its null-or-empty branch. `groupId` is still passed through `setPresetCombId`. `mContext` has to be the same context `x_2` referred to. Whatever the library assigns to that field is probably what the old name pointed at, but I should confirm it's set before the first click. Callers outside the file that reference `mode`, `groupId`, `combInfos` or `setGroupId` don't change. Anything that called `s` or `J0` directly would break, though, so I still need to search the project for those calls.

A test should bind a row and check that the comb-add child view is registered. It should fire a child click with `mode == 0` and check the detail navigation. It should fire clicks with `mode != 0` twice: once with an empty `combInfos`, expecting the create-portfolio prompt, and once with a non-empty list, expecting the adjustment dialog with the preset comb id. A build of the whole module should also pass, since other adapters are moving at the same time.